The bottom-sheet content reads its title and subtitle from the back-stack entry through an accessor named `c()`, which says nothing about what it returns. It should read the entry's arguments bundle through the named `getArguments()` accessor, so the intent is clear and stays consistent with the other navigation destinations.

Right now the content composable calls `backStackEntry.c()` twice: once to get the bundle for the required "title", and again for the optional "subtitle". If the first bundle is null or has no title, it falls through to the exception. The second read gives a null subtitle when the bundle is null or the key is missing. The name `c()` is unclear, and the same call shows up across many destinations that are moving to `getArguments()` at the same time, so I'm switching this one too.

This is a rename of the accessor only. The null checks, the keys "title" and "subtitle", and the exception path stay as they are. I'm keeping the double read rather than merging it into one bundle, so the behaviour is exactly unchanged. Other places that still call `c()` need a look so that none are missed. A test should check that a missing title still throws, and that a missing subtitle still yields null.